In ServiceAction, the code that cancels the service's pending coroutine job calls a method named `a`, which is unclear and does not match the standard coroutine Job API now used for `coroutineJob`. Cancellation should go through the ordinary Job cancel call, so the code builds and reads clearly.

The service's `coroutineJob` is now a kotlinx.coroutines `Job`. OverlayClickListener sets it from `CoroutineScope(Dispatchers.Main).launch { ... }`. ServiceAction cancels that job in two places. One is before it posts the delayed TouchTranslatorTask, and only while the popup's window token is non-null. The other is during teardown, after both views are removed. Both places still call `a(null)`. That name is unclear and does not fit the `Job` type, so I replace it with `cancel(null)` and leave the surrounding logic alone.

Passing null keeps the default cancellation cause, so the behavior stays the same. The safe call still skips the cancel when no job was ever started. I still need to check for other callers of `a(` on `coroutineJob` across the project. A test should confirm that a pending delayed overlay removal is cancelled, so it does not run, when the popup closes or the service stops.